Several methods in ApiClient are named after the wrong HTTP verb. Two that send PUT requests are called post…, and one that sends DELETE is called postWithToken. Callers can't tell from the name what request goes out, and that invites misuse. Each name should match the verb it actually sends.

In ApiClient, the method documented as "put请求,body为空" is named postEmptyBody. The one documented as a PUT with a JSON body and token is postJsonWithToken. The one that calls OkHttpUtils.delete() with the xmtapptoken header is postWithToken. The bodies match their comments; only the names are wrong. I could fix this by changing the comments or the behaviour instead, but the request logic is the part callers depend on. So the names are what should change. I'll rename them to putEmptyBody, putJsonWithToken and deleteWithToken and leave the bodies alone.

This is a public API change. Every call site of the three old names probably still needs updating, and I have to check each one before this compiles. The rename is also risky if a real POST method already uses one of the old names with a parameter list the old calls still fit: the call would then bind to it silently, so that needs a look. A test should confirm that each renamed method sends the verb its name says.